Layout code built with the customlayout helpers is hard to read. Views get their ids through a call named Z6, and constraints that anchor to the parent use a call named w3(). Neither name says what it does, so a reader has to look each one up before they can follow a constraint. I want these spots to say plainly "this string becomes a view id" and "this edge anchors to the parent". Layouts must behave exactly as they do today, and the explanatory comments should match the new wording.

In this banner layout, the title and the banner each get their id from Z6 applied to a string field, titleLayoutId or bannerId. Every parent anchor is written as w3(). The banner's top_toBottomOf takes the raw titleLayoutId string, and a comment says it must stay in step with the string given to Z6. The other layouts I am touching, the booking item, the multiple-10 banner and the footer view, follow the same pattern. The opaque names are the only problem here. Behaviour is correct.

I'll use readable names: a String.toLayoutId() extension for turning a string into a view id, and a parent_id property for the parent anchor. Reading "titleLayoutId.toLayoutId()" and "top_toTopOf = parent_id" needs no lookup. An extension fits better than another free function because the string is the subject of the call. parent_id is a property rather than a call, which matches how match_parent and wrap_content already read. I'm not switching to generated View ids. The string-keyed constraints like top_toBottomOf = titleLayoutId depend on the string-to-id mapping, so that mapping stays.

The new names have to return the same values as the old ones: toLayoutId must give what Z6 gave, and parent_id must equal what w3() returned. Otherwise, constraints such as the banner sitting under the title could silently break. The comments that name Z6 need rewording to toLayoutId. Imports change in every file that uses these helpers, including files I haven't opened yet. Whether the old names are deleted or kept still needs a look. A test should check that toLayoutId is stable for the same string and that parent_id is the parent constant.